In the house agent list, an agent with no comments shows the count as "(0)" followed by the unit text. Agents with comments show the unit inside the parentheses. The zero case should match that format. Also, an incoming event message should not crash the adapter when its list is not set.

When `comments_num` is non-empty, the adapter sets `tv_comment_num` to an opening parenthesis, the number, the `R.string.a` text, then a closing parenthesis. The empty branch instead writes "(0)" and appends the unit after the closing parenthesis, so zero-comment rows look different from the rest. I'll build the fallback the same way as the normal branch: "(0", then the unit string, then ")". That keeps both branches consistent without changing the string resource.

`onEventMainThread` handles `EventMessage` updates, such as collection changes coming from `HouseAgentDetails`. From its comment, it finds the matching entry, updates it, and refreshes. If an event arrives before `list` is assigned, or after it is cleared, looking through it would throw. An early return when `list` is null is the smallest guard, and an event has nothing to update without a list anyway.

A test should check two things. A zero-comment row must read "(0…)" with the unit inside the parentheses. Posting an event to an adapter whose list is null must do nothing and not throw.